The ad request callback names its failure path `onLoadSuccess`, even though every loader calls it only with an `AdErrorInfo` after a load fails, times out, finds no fill, or hits an unimplemented method. Anyone reading a loader, or writing a new one, is told that these errors are successes. That invites real mistakes, such as treating the call as a fill. The callback should say what it means: a failure event that carries the error and the ad info. Its parameter names should be conventional too.

In this loader, Baidu load errors and the "method no implementation" fallback each build an `AdErrorInfo`, then pass it with the built `AdInfo2` to `callback.onLoadSuccess`. Platform errors use type 3 with the SDK's code as text. The unsupported path uses type 1 with -9995. The interface declares `onLoadSuccess(AdErrorInfo result, AdInfo2 AdInfo2)`, and its doc comment speaks of "sent, success and result" events. So the method name and its argument type contradict each other, and actual success already goes through `onLoadResult`.

The fix I want is to rename the method to `onLoadFailed` and rename its parameter to `error`. I also lowercase the `AdInfo2 AdInfo2` parameters to `adInfo` in all three methods, because a parameter named after its type is confusing. I would rather not add a separate failure method and deprecate the old one. Nothing ever passes real success through that method, so two entry points would only keep the misleading name alive. Behaviour does not change: the error types, codes, messages, and null checks on `callback` all stay exactly as they are. This is purely a rename at each call site.

Because the interface method changes name, every caller and every implementer has to follow. That covers the TopOn, GDT, TT, Kuaishou, and Baidu loaders and the splash wrappers, plus comments that name the old method. Any class implementing `AdRequestCallback` probably also needs its override renamed, and I still need to check for those. The compiler will catch any call site I miss. A test should pin that a Baidu load error reaches `onLoadFailed` with type 3 and the platform code as a string. It should also check that the unsupported path delivers type 1 with "-9995", and that `onLoadResult` is not called in either case.